InputDialog sets its dialog style and inflates its layout using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its style and layout by resource name, so it keeps picking the right ones and the code is easy to follow.

Right now InputDialog passes the literal 2131689834 to setStyle in onCreate and the literal 2131492940 to inflater.inflate in onCreateView. Those values only match a style and a layout as long as the generated R class happens to assign the same numbers. Any resource addition or build change could shift them. The dialog would then get the wrong theme or inflate the wrong view, and the compiler would not flag it. The fix is to use R.style.InputDialogStyle and R.layout.dialog_input, which resolve at build time. I'm not adding constants or wrappers, because the generated R references already are the named constants.

TextEditDialog uses the same literal for its style and gets the same fix. Its layout becomes R.layout.dialog_text_edit. Other places may carry similar literals and probably need the same sweep. The soft-input mode, the transparent background and initViews stay as they are. To check, open the dialog and confirm it shows the expected styled layout and that initViews finds its views.